Scaled photos sometimes come out larger than the target size. A landscape photo that is less wide in shape than the screen, such as 4:3 on a 16:9 display, ends up taller than the screen. Every resized image should fit entirely within the requested width and height while keeping its aspect ratio.

Right now `scaleImage` calls `Scalr.resize` with only a method, width and height. The comment assumes this makes the result fit inside width x height. As I understand imgscalr's automatic mode, it chooses which side to fit from the source's own orientation, so a landscape image is fitted to the width. With a 400x300 source and a 192x108 target, fitting the width gives 192x144, which is too tall. The side that must bind is the one whose ratio to the target is larger. I'll decide that myself and pass an explicit `Scalr.Mode`. Comparing `srcWidth * height` with `srcHeight * width` avoids floating-point division. With photo and screen sizes the int products stay small. On a tie I use FIT_TO_HEIGHT, and equal ratios give the same size either way.

The 10% threshold and the pass-through branch stay as they are. A test should check these cases:
- 110x50 against 100x100 is returned unchanged.
- 111x50 against 100x100 becomes 100x45.
- 400x300 against 192x108 becomes 144x108.
- A portrait 200x300 against 192x108 becomes 72x108.